The shopcart setting screens talk to the single-choice picker, the remark editor, the tag chooser and the pending-order flow through RxBus, and they identify each event by a bare integer code such as 10060, 10070, 100030, 19016 or 19051. The same numbers are repeated across the purchase, sale, transfer and mini-sale fragments. Nothing ties a number to its meaning, and a mistyped code fails silently: the event is simply never handled. The codes should be referred to by shared, readable names in every place that posts or handles them, with the same behaviour as today.

In PurchaseShopcartSettingFragment, the warehouse picker posts a sticky BaseEvent with code 10060 before it starts SingleChooseActivity. onReceiveEvent switches on 100030 for the remark text, 10070 for the chosen warehouse position, 19016 for the tag list, and 19051, which finishes the activity. The sale, transfer and mini-sale fragments use the same literals. Comments such as "Event 19051 closes the host activity" are there only to explain what the numbers mean. A digit slip, like 10070 against 100070 or the odd six-digit 100030, would compile and then never match. That is the real risk.

The rxBus package already holds BaseEvent, EventBean and RxBus. I will use the named constants on the Event holder there (EVENT_SINGLE_CHOOSE_LIST, EVENT_SINGLE_CHOOSE_LIST_BACK, EVENT_TEXT_BACK, EVENT_SHOPCART_ACTION_TAG_INFO, EVENT_PENDING_ORDER and the others) and check that each one carries exactly the number it replaces. If a value differs, the fragments stop talking to the activities that post or receive that code. I could add private constants inside each fragment, but that would copy the numbers again. One shared holder means the senders, such as SingleChooseActivity and the tag chooser, can use the same names. The Java switch in SaleShopcartSettingFragment needs the constants to be compile-time values: static final in Java, or const in a Kotlin object. Otherwise the case labels will not compile. The Kotlin `when` branches work either way.

Behaviour must not change. The payload casts, the sticky post before startActivity, and the null or out-of-range handling of the warehouse position stay exactly as they are. I will also update the other senders and receivers of these codes so the whole module is consistent. A test should pin each constant to its old numeric value and check that a posted EVENT_SINGLE_CHOOSE_LIST_BACK still updates the warehouse.